Toasts and other UI strings in the login flow are looked up through R2 and a separate ToastResources holder instead of the module's regular R class. For example, the toast shown after a GET_TOKEN_NOCOOKIE login goes through R2. These messages should resolve through com.navercorp.nid.login.R, so that every screen loads its text from one consistent source.

In LoginCompletedObserver, when isCompleted is true and the view model's loginType is GET_TOKEN_NOCOOKIE, the code toasts com.navercorp.nid.login.R2.string.login_success_no_cookie by its fully qualified name. R2 references are the kind meant for annotation-style binding. For a plain toast call the ordinary R.string id is the expected one, and using R2 here probably risks pointing at a value that does not match the runtime resource. The fix is to import com.navercorp.nid.login.R and pass R.string.login_success_no_cookie. Nothing else changes: hideProgress still runs first, and the result intent still carries isLoginSuccess.

This observer is one of several places with the same pattern. DorvoTecInfoCallBack, ShowAuthenticatorAppNameLambda, LoginResultHandlerLambda, the account-removal flows and DorvoTecActivity all switch from R2 to R, and the activity also drops ToastResources.Messages. I need to check that each string name exists in the login module's R. A test should confirm that a completed GET_TOKEN_NOCOOKIE login toasts the no-cookie success text, and that other login types show no toast.